The gender radio listener in the check-in passenger form (GenderSelectionListener) points at a holder type the passenger adapter doesn't define, and reports the row through an unclear `e()` call. Selecting a gender should update the passenger and report that passenger's real row position to the screen.

Today `GenderSelectionListener` takes its holder as `PassengerAdapter.PassengerRowHolder`. The adapter is a `ListAdapter` whose holder is `PassengerAdapter.PassengerViewHolder`. After storing the chosen gender in `item.passengerItem?.regulatory`, the listener calls `host.onPassengerChecked` with `adapter.e()` as the position. That name says nothing about what it returns. I am changing the constructor parameter to `PassengerViewHolder` and passing `bindingAdapterPosition`. That is RecyclerView's own position of the holder within this adapter, which is what the callback's `Int` stands for. The neighbouring listeners, the document-type one, the identity-papers toggle and the loyalty watcher, get the same treatment so they all report position the same way. `onPassengerChecked` becomes a public property on `PassengerAdapter` so the listeners can invoke it through `host`.

I am keeping the call to `adapter.updatePersonalInfoCompleted(item)` at the top of `onCheckedChanged`, so that method probably needs to exist on `PassengerViewHolder`; I still need to check that. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` if the holder is no longer bound when the radio fires. It's worth checking how the `onPassengerChecked` consumer handles that value. A test should pin two things when a radio is checked. First, the regulatory gender is set on the item, whether or not `regulatory` already exists. Second, `onPassengerChecked` receives that item together with the holder's bound position.